Control appearance lookups pick the wrong scope. They pass `EventManager.instance.appId` where an event ID belongs, so per-event overrides are never found. The accessor is also out of step with the `EventManager.getInstance()` style the rest of the code uses. Return types also claim a value is always present, which is not true. Event-scoped values should resolve correctly, a missing value should be represented honestly, and callers need a simple way to fetch image links and labels through the same helper.

Right now `getControlValue` and `getControlIntForApp` take `EventManager.instance.appId` and hand it on as the `eventId` argument. So `AppearanceManager` is asked for an event-scoped value with the app ID in place of the event ID. The parameter name says what was meant. I'm switching to `EventManager.getInstance().eventId`, matching how `AppPrefs` and the poll fragments now read the current event. `AppearanceManager.getControlValue` probably returns nothing when a control isn't configured, so `getControlValue` and `getControlValueForApp` should return `String?` and not assert non-null. Tightening `getControlIntInternal`'s name and app parameters to non-null fits that, because every caller already passes non-null strings. Kotlin callers that relied on non-null results will need a look.

I'm also adding `getImageLink`, a thin alias over `getControlValueForApp` that makes image lookups read clearly, and `getLabel`, which delegates to `AppPrefs.getRawString`. That keeps localization going through one path and avoids a second call into `LocalizationManager`. A test should check that the current event ID, not the app ID, reaches `AppearanceManager`, and that an unset control comes back as null without throwing.